The amounts a paid order carries forward are not pinned by any test, and they need to be. After a paid Paytm payment for a premium report, the success screen should receive the real price and struck price of the report that was bought, with any applied coupon taken off. The order the backend records should carry the same price. After a paid Paytm wallet top-up, the success screen should show the amount actually credited, with no invented saving. If these drift, customers see one amount, pay another, and the backend stores a third.

The premium report rules test builds a payment page from one fixed order: a premium Kundli report with request type CALROLIX, priced 499 and struck at 999. Nothing checks what happens after a Paytm payment succeeds. The gap is in the hand-off from PaytmPG to PaymentReportSuccessScreen, specifically the purchaseAmount and purchaseStrikeAmount extras, and in the price saved on the order. With one fixed order, a hard-coded or stale amount would still pass. To catch that, the test needs two reports with different prices and a coupon that changes the total.

I start by giving paymentPage parameters for report, request type, price and strike price. Their defaults are the current values, so the existing tests keep building exactly the same PremiumPdfUserReportData. I prefer this to a second helper because it keeps a single place that knows the constructor's long argument list.

The new test covers two orders. The first is a Career Report at 349, struck at 699. I open the coupon page from "Add coupon code", type FIRST20 and apply it, then wait for the coupon activity to finish. Its result goes back to the payment page through receiveResult. FIRST20 is 20% off, so the button should read "Pay ₹279.2". Clicking UPI payment and then the pay button should start PaytmPG, and I drive that activity directly. For Paytm to report success, TransactionManager has to answer paid. I use answerPaidForTest(true) and reset it to false in the @After method, next to the existing cleanup, so later tests are not affected. The wallet tests already do the same thing for Stripe, and they need the same Paytm reset. The second order is a Life Report under 365_REPORT at 699, struck at 1399, with no coupon. It comes after PremiumUi.closeAll so leftover UI from the first order cannot leak in.

A few edge cases are worth pinning down. The button shows "699.0" and "349.0" but the extras carry "699" and "279.2", so the displayed format and the passed-on format differ. The test should assert each one exactly rather than normalising either side. The struck amount must stay the report's own strike price even when a coupon applies; the test expects 699 for the Career Report, not a reduced strike. Finally, the backend's orders collection should hold two orders, priced 279.2 and 699 in order, which shows the stored price follows the coupon and the report. I read them with Backend.docs, and that backend probably needs to price FIRST20 and both reports correctly for this to hold.

The wallet side needs its own check. WalletRulesTest gets a test where a 240 top-up, for which no offer applies, goes through PaymentWalletType and Paytm. The result then opens the success screen, which should show ₹240, "Saved money ₹0" and ₹240 again. This catches a success screen that borrows a report-style struck price or an offer amount for a plain top-up.

Beyond the two tests, other code probably has to change: wherever PaytmPG builds its success intent, wherever the payment page passes the coupon-adjusted price on, and the testable Paytm transaction manager itself. I still need to check each of these while making the change. The tests should pin the exact extras on the success intent, the prices stored on orders, and the texts on the top-up success screen.